When MineVM marks a feature as read, the result handler is delivered through a scheduler built around ThreadUtils::runOnUiThread. It should arrive on the Android main thread in the standard RxJava way, so the UI updates it triggers happen where the rest of the app's main-thread work runs.

Right now the updateFunctionHasRead call subscribes on Schedulers.io() and then observes on Schedulers.from(ThreadUtils::runOnUiThread). That wraps a helper method as an Executor and relies on it to post to the UI thread. Whether it does so reliably depends on how ThreadUtils behaves: a helper like that may run the task inline when it is already on the main thread and post otherwise, which makes delivery timing uneven. The subscriber changes list state on a success code, so it needs dependable main-thread delivery. AndroidSchedulers.mainThread() is the normal RxAndroid scheduler for this and makes the intent obvious.

I need to import io.reactivex.android.schedulers.AndroidSchedulers and check that the RxAndroid dependency is available to this module. I should also look for other places that still use the Schedulers.from(ThreadUtils::runOnUiThread) pattern. A test should check that the success callback runs on the main looper, and that the first matching id in each list is still marked as read.